On the price page, tapping confirm crashes the app if the suggested-price field holds text that is not a number, such as a lone ".". The app should stay up and show the usual "please offer a reasonable price" toast instead.

In the btn_confrim branch of onClick, ToPriceActivity hands suggestedPriceText's text straight to Float.parseFloat. The field can hold input that is not a number, a lone "." for example. parseFloat then throws NumberFormatException, and because nothing catches it, the activity crashes. The check just below already refuses any value that is zero or less with "请出一个合理的价格！". So the simplest fix is to start suggestPrice at 0 and wrap only the parse in a try/catch for NumberFormatException. Text that is not a number then counts as 0 and falls into the existing rejection, and I don't need a second message or a regex check ahead of the parse. SellTruckFragment has the same parse, and I'm guarding it the same way so bad input fails its 1,000 to 10,000,000 range check.

An empty string also makes parseFloat throw NumberFormatException, so that case is covered too. I should still check how the price dialog fills this field, in case a null gets through. Tests should check three things. A lone "." and an empty string each show the toast and do not crash. Zero is still refused. A valid positive price still goes on to the else branch.